The Murket store screen test class has two jobs. It checks the refresh's sign-in prompts and the not-downloaded filter. It also checks the store's list of bought rights and the large-download consent flow. The list and the download checks belong with the broader download-store tests, which drive the real app through MainActivity. Having them in both places means the same behaviour is pinned twice, by two different harnesses. Move the list and large-download coverage out, so this class covers only the sign-in checks and the filter, and say so in its description.

Today MurketStoreFragmentTest hosts the fragment through HiltFragmentHost and checks four things. First, theSignedInStoreListsEveryMurketRightNewestFirst expects five rights in the order 100301, 100302, 100303, 100201, 100202, an unfiltered size flag, an active button and five rows. Second, a pull asks signed-out users to sign in and unlinked users to link Murket. Third, the not-downloaded filter sets filteredSize while the "nothing bought" header stays hidden. Fourth, aLargeDownloadOffWifiAsksForConsentFirstAndStartsOnceItIsGiven fires a largeDownloadEvents event on a row and expects navigation to baseDialogFragment with nothing pending. It then emits request code 406 on the dialog channel and expects a download_token request and one active download.

DownloadStoresTest already opens the store rows from the download tab inside MainActivity. It checks row counts and completed downloads there, for example that 100202 completes. It is now gaining an openMain helper that signs in first and can take a deep link, plus a shownDialog helper that waits for a real AlertDialog. So that class is the natural home for the list and download behaviour, exercised as a user meets it. The fragment test's version pokes a LiveData event and a fake dialog channel directly. That is probably more brittle than going through the real screen. I keep the sign-in and filter tests where they are because they are specific to this fragment's view model and cheap to run in isolation.

For this file, that means deleting the two tests and updating the class KDoc to say its list and downloads live in DownloadStoresTest. Some imports may become unused afterwards, such as StoragePermissions, recordingNavHost, Navigation, Event, MurketRightsMusicImpl, RightsMusic, shadowOf and assertTrue. Each needs a look before it is pruned, since the remaining tests might still use it. The rows collection and the signedInScreen helper stay, because the surviving filter test probably still uses them.

I also need to confirm that the moved coverage really exists on the other side. There should be a check of the listed Murket rights and their order. There should also be a consent dialog before a large download off Wi-Fi, with the download starting only after consent, presumably through the shownDialog helper. Otherwise this is a loss of coverage rather than a move.